Our list and recycler adapters still cast every findViewById result to TextView, ImageView or CardView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CommentListAdapter's getView, the freshly inflated row fills a ViewHolder. It casts each findViewById result explicitly, for example (TextView) for mTextName, mTextContent and mTextTime, and (ImageView) for image. The holder is then stored as the view's tag. findViewById now returns a generic T extends View, which is probably true of the compile SDK here, so the target field's type drives inference. The casts do nothing and lint flags them as redundant. I drop the casts and keep the assignments, the tag handling and the inflation as they are.

A wrong ID/type pairing still fails with a ClassCastException at runtime, as it does now, because the cast just becomes implicit. The same cleanup applies across the sibling adapters, HomeDetailRecyclerAdapter, RecyLawAdapter, MybookAdapter and the others, so the codebase stays consistent. There is no new behaviour to test, so a clean compile and an unchanged lint-free build are enough.